When a channel is opened while offline, tapping its About or Activities tab loses the channel page instead of staying on it. The page should stay up on those tabs even when the channel's info cannot load, so the user can still move between tabs.

In ChannelFragment's onTabSelected, every selection builds a new fragment for the tab. For positions 2 and 3 it passes channelAboutModel straight into ActivitiesFragment and ChannelAboutFragment. When the channel info request has not returned, or cannot because the device is offline, channelAboutModel is probably still null. Those fragments then work on a null model, and the channel page does not survive. Videos and Playlists do not need channelAboutModel, so they are unaffected.

The simplest fix is to skip building those two fragments while channelAboutModel is null. Tab selection then does nothing, and the channel page stays up. Loading a placeholder fragment is another option, but doing nothing fits the existing "reselecting does nothing" behaviour. I also make ActivitiesFragment show txtNoData in the branch that currently leaves it hidden. A test should open a channel offline, tap tab 3 and then tab 2, and check that ChannelFragment is still visible.